Tapping a row or a child view in the list adapters should reach the click listener that was registered on the adapter through the adapter library's own listener setters. Today the click dispatcher reads callbacks of app-local callback types straight from adapter fields with unclear names (`g`, `i_3`), and it checks nulls through an unclear helper class `d`. Listeners attached the standard way may not be the ones called, and the code is hard to follow. Item and child clicks should go to the library's item-click and child-click listeners, with the current behaviour kept as it is.

The dispatcher is a single View.OnClickListener with a `type` switch. Type 0 handles item clicks and any other type handles child clicks. Both branches null-check the captured holder and adapter with `d.l` and the view with `d.k`. They read `getBindingAdapterPosition()` when the click happens and drop the click if it is -1. The item branch then takes an ItemClickCallback from `baseQuickAdapter.g`, and the child branch takes an ItemChildClickCallback from `baseQuickAdapter.i_3`. Each one is invoked only if it is non-null.

The trouble is that these callback types and fields are separate from the library's OnItemClickListener and OnItemChildClickListener. Screen code such as DiaryItemClickListener is moving to implement those library interfaces. That only works if the dispatcher asks the adapter for the same objects through `getOnItemClickListener()` and `getOnItemChildClickListener()`. I am using those accessors and not the raw fields, because the field names are unclear and the accessors are the adapter's public contract. For the null checks I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which probably serve the same purpose as `d.l` and `d.k` while making the intent clear. The messages ("$viewHolder", "this$0", "v") stay the same.

Behaviour has to stay the same. The position is still read at click time, -1 is still ignored, and a missing listener is still a no-op, not a crash. The listener is still called with the adapter, the clicked view and the binding position. The same move is needed in the long-click listener (now `getOnItemLongClickListener()`, with the listener's return value deciding whether the press is consumed), in DiaryItemClickListener (which now reads data via `getData()`), and in LongClickHandler, whose null checks change. Other callers of the old `app.ui.callback` and `app.listener` types still need a look.

A test should pin down four things. A click on a bound holder calls the listener registered through the adapter's setter, with the right position. A child click reaches the child-click listener and not the item one. A holder at position -1 produces no call. And clicking with no listener set raises nothing.